The contacts screen's loading pipeline and click handling are hard to follow because the small helper classes it relies on have names like ListConsumer2, IntegerConsumer2, ListMapper2, ListToObservable2 and UnitItemClickListener2. These names describe the shape of the data, not what each step does. Parameter names such as unitSync, mediaRepository and p1 are just as misleading. Each helper and parameter should have a name that says its role: setting the default year, loading all contacts, delivering loaded contacts, or handling a contact click. Readers should be able to trace the flow without opening every class. Behaviour must not change.

Today loadContacts starts from the current week number and passes it to IntegerConsumer2, which calls setDefaultYear. DbIntegerMapper then calls loadContactsForYear, and ListUpdater follows. ListMapper2 calls the static loadAllContacts, ListToObservable2 flattens the list, and the results are collected with toList and handed to ListConsumer2, which calls onContactsLoaded. The contact list's clicks go through UnitItemClickListener2 to onContactItemClick. None of these names tell you which step does what. The local names in the fragment, unitSync for a UserDataSource and mediaRepository for a ContactRepository, are holdovers that mislead. The unnamed p1 in loadAllContacts hides that it receives the study periods, which it ignores.

I am renaming only, not restructuring. I could collapse the helpers into inline lambdas, but the code clearly keeps these as named factory-created Func1 and Action1 classes, so I keep that shape. The consumer classes need care. Their names and bodies swap around, so the renamed year consumer must still call setDefaultYear with the Integer cast. The final subscriber must still call onContactsLoaded with the List cast. The list-flattening helper is referenced from UserDataSource's units query as well as from the fragment. There seem to be two classes of that name, probably in different packages. I need to check that each import still resolves to the intended one after the rename. DbIntegerMapper's field and constructor parameter follow the dataSource naming. The same kind of cleanup applies to the lecture click listener in UnitLecturesFragment and to the p1 parameters in UnitOverviewFragment.

Since nothing should behave differently, a test should pin down the pipeline's effects. setDefaultYear should run before loadContactsForYear. onContactsLoaded should receive the flattened and re-collected contact list. A click on the contact list should still reach onContactItemClick with its four arguments unchanged.